In the MentisUserService method that dispatches a user's remaining records, the local names `queryBuilder1` and `remoteRecords` mislead. These records are the user's non-deleted records read back from the local DAO, not remote ones. The builder's numeric suffix says nothing about its purpose. The names should describe what the variables hold so the code is easier to follow. Behaviour must stay unchanged.

Here is what the block does now. It builds a second query from `dao.queryBuilder()` filtered on `uid` and `deleted = false`. For `Event` it also filters on `eventTypeID`, using the ids returned by `AssessmentManager.getEventTypeIds(uid)`. It runs the query through `dao.query` and posts the result on the event bus as a `ListResult` together with the class's simple name and the uid. The comments already call these "the remaining records". Yet the list is named `remoteRecords`, which suggests it came from a server. The builder is named `queryBuilder1`, probably only to tell it apart from an earlier builder in the method. I'm renaming them to `remainingQueryBuilder` and `remainingRecords` so they match the comments.

This is a pure rename within one scope. The query conditions, the Event special case and the posted `ListResult` arguments all stay as they are. I'll check that neither new name clashes with another local in the method. Nothing outside the method refers to these locals, so no other code is affected. Existing tests should pass unchanged. At most, one could confirm that the same non-deleted records, event-type filtered for `Event`, are still posted.